The write-word screen's reset handler reaches into the activity through getter methods, getWordModuleList() and isPracticeMode(). Those accessors are going away across the codebase in favour of reading the activity's fields directly. The binding has to keep compiling and behave exactly as it does now: it should still record a failed attempt, reset every slot from the passage, and tint the card red.

Right now the click handler returns early if there is no activity. Otherwise it calls updateWordProgress(false, activity.isPracticeMode()). Then it loops over activity.getWordModuleList(), replacing each slot with a fresh WriteWordModule. That module is built from the comma-separated part of the passage at the same index, with both flags set to false. Finally it colours clOtpView with colorRedTransparent. The activity is switching from accessor methods to directly readable fields, so I'm pointing the binding at isPracticeMode and wordModules. This is a rename only, and I'm not touching the split logic. Other files get the same kind of call-site rename, for example playSound becoming startPlayback on MediaPlayerController. I still need to check that both fields are visible to this class and that every other caller of the old getters gets moved too.

I'm keeping one known edge case as it is. If the passage has fewer comma-separated parts than there are slots, get(index) throws, and the existing comment states that assumption. A null passage gives the string "null" through String.valueOf. A test should confirm that after a reset, each slot holds its matching passage part with both flags false, and that the practice-mode value is passed through unchanged.